In StatusPaths, statusFiles and setStatusFiles use a raw List, and the initial value is a Kotlin-specific empty-list singleton. Callers elsewhere that now work with typed FileDownloaded lists get no type checking here. Both should be typed lists of FileDownloaded, starting empty.

Right now statusFiles is declared as a raw List and starts as EmptyList.INSTANCE. setStatusFiles takes a raw List, rejects null through NullChecks.checkParameterNotNull, and then assigns it. Nothing stops a caller from storing a list of some other element type, and every reader has to cast. Nearby code such as DownloadedAdapter is moving to List<FileDownloaded>, so this field should say the same thing.

I'll make the field and the setter parameter List<com.example.downloader.models.FileDownloaded>, and seed the field with java.util.Collections.emptyList(). That keeps the start value an immutable, non-null empty list without relying on the Kotlin singleton. I'm leaving the null check and the "<set-?>" message alone. Callers that read statusFiles and cast its elements, or pass raw lists to the setter, still need a look so they compile cleanly against the typed signature. A test should pin three things: statusFiles starts empty and non-null, setStatusFiles stores the given list as is, and passing null is still rejected.